The activities pass raw integer resource IDs to setContentView, setTextAppearance and setBackgroundResource. These numbers stop matching the real resources whenever the resource table is regenerated, so screens can inflate the wrong layout or crash. The code should use the symbolic resource references.

In TabAppsActivity, onCreate calls setContentView with a bare integer. The sort button set up later gets its text appearance and background from two more bare integers. These values only hold while the generated R class assigns exactly those IDs. Adding, removing or renaming any layout, style or drawable can shift them, and nothing catches it at compile time. The same pattern appears in the other tab and search activities. Switching to R.layout.tab_apps, R.style.AppsSortButtonText and R.drawable.bg_apps_sort_button lets the build tie each call to a named resource. I could define local constants instead, but they would go stale the same way.

Each name has to match the resource that the integer resolves to today, so I'll check every mapping against the current generated R. Each R import must also resolve. A test should launch every affected activity and confirm it inflates its intended layout without a Resources$NotFoundException. For the apps tab, it should check the sort button's styling.